Job creation code in the DbServer layer hard-codes the number 270 as the scheduling priority. The checkpoint create, restore and delete jobs do this, and so do group config, cache config, proxy reconfig, publish and replicate-style jobs elsewhere. A bare 270 says nothing about what it means. If the meaning of "normal priority" ever changes, someone has to hunt down every copy by hand. The wanted outcome is that these jobs state their priority through the project's shared named value for normal priority. The behaviour should stay the same and the intent should be readable.

In CheckpointApi, three methods build a one-shot job: checkpoint creation, restore and delete. Each sets the frequency, type and status from IConstantsExternal, but passes 270 straight to setPriorityId. The same literal shows up across ContentGroup, Wrapper, Server and JobApi. WrapperApi also compares account type against a bare 281 for its admin check. These are magic numbers. The rest of each job setup already uses named constants, so the priority line is the odd one out.

I'll use IConstantsCommon.PRIO_NORMAL and add the import for IConstantsCommon to each touched file. Putting a private constant in CheckpointApi would be smaller, but it would copy the value once per class. The other call sites need the same value, so one shared definition is better. I'm choosing IConstantsCommon over IConstantsExternal because priority and privilege levels probably belong with common constants, not with the external event and status codes. I still need to confirm that PRIO_NORMAL is 270 and PRIV_ADMIN is 281 there. If either value differs, jobs will quietly change scheduling order, or the admin check will match the wrong account type.

Outside this file, I'm replacing the same literal in the other DbServer APIs, including JobApi's local priorityId initialisers, and 281 in WrapperApi.isAdmin. Nothing else should change. A test should create a checkpoint, restore it and delete it, then check that each scheduled job still has priority 270. It should also check that an admin account is still recognised by the wrapper permission check.